The Compose modifier chains in the continue card, and in several other screens, are written as calls to helpers with unclear names such as `d_2.h`, `d_2.f`, `a_2.m`, `a_2.o`, `a_2.q` and `a_2.a`. A reader cannot tell from the call which one sets width, height, padding or background. That makes layout changes slow and easy to get wrong.

These chains should read like ordinary Compose code: `fillMaxWidth`, `height`, `padding`, `background`. Every size, padding, shape and modifier order must stay exactly as it is now, so nothing on screen changes.

Right now `ContinueCard` builds the card size with `d_2.h(d_2.f(base, 1.0f), maxWidth * 0.85f)`. It wraps the clipped shape with `foundation.a_2.a(..., borderBrush, null, 6)`. The weighted box gets `d_2.f` and then `a_2.m` with 20. The button modifier is built from `a_2.o` and `a_2.q` with trailing integers 2 and 7. By their arguments and the comments, these calls are fill-width, height, all-sides padding, and partial padding with some arguments left at their defaults. The names say none of that.

Where every argument is given, I can use the public extensions directly. That means `base.fillMaxWidth(1.0f).height(Dp(maxWidth * 0.85f))`, `LayoutWeightElementBridge.create(1.0f, true).fillMaxWidth(1.0f)` and `modifier.padding(Dp(f2))`. Each height and padding value is wrapped in `Dp`.

Calls that end in a defaults mask (6, 2, 7) are harder. I could rewrite them as named-argument calls such as `padding(horizontal = f2)`. That would mean decoding each mask by hand, and a wrong bit would silently change a default. So for those I route through bridge wrappers that keep the same signature, mask included: `BackgroundKtBridge.background` and `PaddingKtBridge.padding`. The values and their order stay identical. The `libbridge` objects `BackgroundKtBridge` and `PaddingKtBridge` need a look to confirm they exist with matching parameter lists. `OffsetKtBridge` also needs that look, since the achievements screen wraps its offset call through it.

Modifier order is the main edge case. Fill-width has to come before height, the clip has to come before the background, and the weight has to come before fill-width and padding. The chained extension form keeps that order naturally. Other calls with unclear names, like the one that applies the outlined shape with width 3, I leave alone for now. The same rewrite has to happen in the other screens that use these helpers, including `AchievementsContent`, `IdentitySheetContent` and `CreateTaskSheet`, each with its own imports.

A test should confirm the layout is unchanged:
- The card height is still 85% of `maxWidth`, so a `maxWidth` of 400 still gives 340.
- The inner box still has 20 of padding on every side.
- The button row keeps its horizontal padding of 20 and bottom padding of 20.
- The button width still comes from the art height (500 gives 440).

A screenshot or semantics-bounds comparison before and after would catch any masked default that shifted.